A failed payment request currently looks like a success with an empty result: a non-2xx status or a body read error yields null and onError never fires. Callers need failures reported through the error callback, with a message that describes the failure.

Right now convertResponse in AliCloudPay returns the body only when the status is successful and a body exists. Anything else falls through to return null, and the empty catch swallows read errors. The framework therefore probably treats these cases as success with null data. onError is reached only for transport failures, and even then it passes response.body() to onPaySucessOrError.Error, which is probably null at that point. I don't want to add a null check in the success path instead, because that would mix real failures with a legitimately missing body.

My plan is to throw on a non-2xx status, with the code in the message, and to rethrow read exceptions so the request ends in onError. That handler then reports response.getException() as a string. A missing body on a 2xx status still returns null. A finally block closes the response on every path. The success branch already closes it, so close runs twice there, which I expect is harmless. A test should check that a 2xx response with a body delivers the body, that a non-2xx status reaches Error with the status code in the message, and that a read failure also reaches Error.